The main menu lets a new player pick any level from the first start, because every level is treated as unlocked whatever the saved records say. Level 2 should stay locked until level 1 has been completed, both right after the completion and on a later start that reads the stored record. This matters because the level progression is meant to be earned in order.

In MainMenuScreen, unlockedLevel is worked out from the stored level data, with a clamp to levelData.length - 1 inside that block. Right after the block, though, a leftover assignment sets unlockedLevel to levelData.length - 1 again, unconditionally. That throws away what the records said and opens every level. The fix is to drop that trailing assignment and keep the record-based computation and its clamp. I don't need a new unlock path, since the logic already there does the job once it is no longer overridden.

MenuTest currently depends on the bug. At the first start it presses DOWN and UP and expects level 2's StageConfig to be reachable. It needs to assert the reverse. At the first start, pressing UP should still give a GlyphSet scene, because level 2 is locked. After the level-1 record event, which sets newRecord, UP should give StageConfig, and DOWN should go back to GlyphSet. The test should also build a fresh MainMenuScreen over the stored record, with levels[0][2] set to 599, and check that unlockedLevel is 1. That proves the unlock survives a restart.